The user-guide base class for tip targets is named Target2. The trailing "2" carries no meaning and makes every guide target, step and builder call read oddly. It should become plain Target across the guide framework and all its subclasses, with behaviour unchanged.

Right now the abstract base in the userguide base package is Target2. It holds the arrow position, the anchor view or view id, an optional second view, gravity and margins, and its fluent setters return Target2. Step, TargetStep, GuideController and its Builder's addTargets all use that type, and concrete guides such as CameraModeGuide extend it. The name is unclear, so the plan is a straight rename to Target, not a wrapper or alias class that would leave two names in use.

The class moves to Target with its constructor and setter return types updated. Then every reference has to follow: the Step interface, TargetStep's list, GuideController's loop and varargs builder, and subclasses like CameraModeGuide, whose import and extends clause change. Any other guide subclasses probably need the same edit and still need a look. Behaviour should not move. A compile plus an existing guide flow showing the same tips is the check.